The shared file-location helper in `app.slideshow.ui` is called `FileUtils2`. The name says nothing about its job. It holds the app's storage directories: frame folders, the crop-audio folder, the temp folder, the output folder and the blank images. The class should get a descriptive name, and every caller, tests included, should move to it without any change in where files are read or written.

The frame list adapter reads its folders straight from static fields on the helper. It uses `frameLandscapeDir`, `framePortraitDir` and `frameSquareDir`, chosen by the `TypeFrame` value, either to build `basePath` or to call `loadFrames`. Any other type leaves `basePath` null. The same helper also supplies `cropAudioDir`, `tempDir`, `appDir`, `frameImageFile`, `filterImageFile` and `copyTransparentTo` to the sound and audio scan tasks, the project-delete listener, the export callbacks, the template editor, the splash screen and a Robolectric test. The only problem is the numbered name. I am renaming the class to `AppFileUtils` and keeping every member name.

This is a plain rename. I am not wrapping the class in a new accessor or adding a deprecated alias. Keeping both names would leave two ways to reach the same directories. I will update the imports in the editor activity, the splash screen and the test, and every call site. The adapter's branch for unknown types stays as it is.

Any other files that still reference the old name need a search, since the build will fail there. The existing tests that build paths from `tempDir` and `cropAudioDir` should keep passing with only the class name updated. That shows the resolved locations did not move.